If someone opens the app and leaves the splash screen within the first second, the splash ad can still turn up a moment later, after the screen is already gone. A splash screen that the user has left should never show an ad. That means no "广告" once it is paused, stopped and destroyed. We need this fixed, plus a test that keeps it fixed. The existing start-up test already covers the normal path, where the ad shows after a short wait and home follows.

In WelcomeActivity, the ad step schedules a 5000 ms MSG_GO_MAIN timeout on mAdHandler. It then posts the ad display 1000 ms later through a freshly created `new Handler()`. That anonymous handler is not the activity's own `handler` field. So anything the activity does to clear its callbacks during teardown probably never reaches the delayed ad runnable. It still fires after the splash is destroyed and can show the ad or go on to start home. The fix is to post that runnable through the existing `handler` field. I still need to check that the activity's teardown removes callbacks on that handler. Otherwise the switch changes nothing.

The test in StartTest should follow the existing ad test. It signs in a returning user and puts `key_ad_status` to false, which I take to be the same ad-path setup. It builds WelcomeActivity directly from a launcher intent with Robolectric.buildActivity and setup. The main looper then idles for 500 ms, which is short of the 1000 ms ad delay. The controller drives pause, stop and destroy, and the looper idles for another 2 seconds, well past the point where the ad would have appeared. Finally the test asserts that the splash's texts do not contain "广告".

One related fix comes with this change. In the OAID fallback race, both the consent callback and the 1200 ms fallback now check and set isInit. Whichever finishes first runs the init, and the other skips it, so the init does not run twice. The new test does not pin that race down.